The check for whether clang-format support is enabled in the Rider code style settings is written in a convoluted way. It first casts the stored value to a general predefined-value type and then casts it again to a boolean value. This should be a single direct read of the boolean, with the same behavior: a missing key or a non-boolean value counts as disabled. The goal is readability and dropping an import that is no longer needed.

Right now cfEnabledInRider looks up keyEnableClangFormatSupport in riderCS.data. It safe-casts the result to PredefinedValue, then inside a let safe-casts that to BooleanValue, reads value, and falls back to false. The first cast adds nothing. BooleanValue is presumably a PredefinedValue subtype, so any value that passes the inner cast also passes the outer one. Anything else, including null, already reaches the false fallback. A single as? BooleanValue followed by ?.value ?: false gives the same result in fewer steps. I should still confirm in the model that BooleanValue really does extend PredefinedValue. If it did not, the old chain could never have produced true.

After this, PredefinedValue is no longer referenced in this file, so its import goes. The isModified comparison against cfCS.ENABLED and the sync logic below it stay the same. A test should check four cases: a missing key, a non-boolean value, and both true and false booleans. The result should still feed isModified correctly in each case.